The view lookups in FavouriteFragment and other screens still cast the result of findViewById explicitly, e.g. (RecyclerView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay the same.

In FavouriteFragment's view setup, vertical_recyclerview and txt_no_favourite are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. So the casts add nothing but clutter and redundant-cast warnings. I drop them and leave the rest of the setup as it is: setHasFixedSize(false), the vertical LinearLayoutManager, and the later handler and fetchdata() calls.

The same pattern shows up in OfflineListFragment, PlaylistItemFragment, MainActivity and Splash's dialog lookups, so I clean those in the same pass and keep things consistent. I'm not suppressing the lint warning instead, because that would leave the noise in the code. One edge case: inference only works because each field or local is declared with the concrete view type. If a field were declared as plain View, removing a cast would not change which methods compile, only drop a runtime type check, so the build is not the whole check. There's no runtime change to test. A compile and a quick look that the lists and the empty-state text still appear is enough.